In the join and leave command handlers, the local variable that holds the configured name colour is called `name`. It sits right beside `args[0]`, which is the player name that actually gets broadcast, so readers easily mix the two up. The variable should get a name that says it is a colour prefix. What players see in the broadcast messages must stay exactly the same.

Both the `join` and `leave` branches of the command handler read `messages.Color of the name` from the config into a local variable called `name`. They then broadcast that value, translated with `ChatColor.translateAlternateColorCodes('&', ...)`, followed by `args[0]`, a space, and the translated message. The naming is misleading because the real name is `args[0]`. The variable only holds colour codes meant to tint it. The existing comment in the join branch already describes it as the name colour, so renaming the variable to `nameColor` makes the code agree with that comment.

This is a rename only. The config key stays the same, the concatenation order stays the same, and so do the `args.length >= 1` guards and the error messages. A shared helper for the two nearly identical branches would be a larger refactor than this needs, so I'm leaving that out and applying the same rename in both branches to keep them consistent. The variables are method-local, so nothing outside these branches refers to them. A test should pin down that `/join Bob` and `/leave Bob` still broadcast the same colour-prefixed name followed by the configured message.